This watch-history screen is hard to read and maintain. Its reactive code runs through classes and methods with unclear short names such as j_2, n_2, a_2, G, w, m, v and D, so nobody can tell at a glance which thread does the work or what each step filters or maps. It also calls a logging class and a Wi-Fi check whose names no longer match the shared utilities. The screen should use the standard, readable RxJava 2 API and the current utility names. Behaviour must stay the same, including the order of the network prompts before playback.

Right now this activity does two reactive jobs. When it plays a record, it calls mMovieService.getMovieResult(id, epi) and chains .G(o3.a_2.b()), then .w(a_2.c()), then .a(new n_2<MovieResult>() {...}). When a list item is clicked, it starts a chain with j_2.u(mAdapter) and then calls m, v, m, m, m and finally D with a success handler and an error handler. From the way they are used, G moves the subscription onto a background scheduler and w moves results back to the UI thread. The m calls act as filters because each takes a boolean predicate, v maps the adapter to the item, u wraps a single value, and D subscribes with onNext and onError. What these names mean is unclear from the names themselves, which is exactly the problem. The class also builds its LOG with LogUtils and checks Wi-Fi through NetworkUtils.isWifiConnected.

I plan to replace the aliases with the RxJava 2 calls they correspond to. That means Observable.just, filter, map and subscribe, plus subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with Observer in place of n_2. The other activities and TaskRecycleView get the same mapping, so the whole codebase reads the same way. One alternative is to wrap the aliases in helpers with better names, but that keeps a second, opaque vocabulary alive. A direct swap removes it completely. I reason that o3.a_2.b() is Schedulers.io() because the network call has to leave the main thread. I also reason that g3's a_2.c() is the main-thread scheduler, because onNext dismisses loading and touches views. I switch LOG to Logger and the Wi-Fi check to NetworkUtils.isWifi, which VideoPlayerActivity already calls, so all callers use one set of names.

The order of the filters in the click chain matters and must not change. The order is isNormalMode, then getItemAt, then isValidInfo, then ensureNetworkAvailable, then confirmNetworkAndPlay. The comment relies on this order so that the no-network prompt appears before the mobile-data warning. confirmNetworkAndPlay returns false when the device is not on Wi-Fi, and the dialog then starts playback itself, so a false result is intended and is not an error. There is one edge case to check. If getItemAt can return null, RxJava 2's map will raise a NullPointerException, and that exception would go to logError instead of being dropped quietly. I need to look at whether getItemAt can return null and what the old map did with it. Observer is an interface, so the anonymous class must implement onSubscribe, onNext, onError and onComplete. I should confirm that all four are already there, and the Disposable import suggests onSubscribe is.

Some things probably need changes elsewhere. The Logger class must exist in com.video.utils, and NetworkUtils.isWifi must behave like isWifiConnected did. The build needs the rxandroid dependency for AndroidSchedulers. The unclear d3, g3 and o3 imports should be removed everywhere they are used, including places I will not edit by hand, otherwise the project will not compile.

For verification, the module has to compile. In normal mode, clicking a record should play it. In edit mode, a click should do nothing. With no network, the no-network dialog should appear, and the mobile-data warning should not show after it. On mobile data, the warning should appear, and confirming it should start playback. Playing a record should fetch on a background thread and deliver onNext on the main thread, so the loading dialog closes without a thread exception.